When power-saving mode is saved as on, starting the app probably does not fully apply its settings (no vibration, sound and music off, dim light). Separately, the options panel's brightness reading ignores the brightness the app has set on its own window. Both should reflect what is actually in effect.

At startup the constructor reads SVE from preferences straight into bSVE and only then calls OnVibrator(false), OnSetSound(0), OnSetMusic(0) and OnSetLight(20). I still need to check those setters, but they probably consult bSVE and skip or change their work when it is already true, so the power-saving values may never take effect. I'll branch on the preference directly and set bSVE to true only after the four calls. That keeps the flag's meaning while the calls run as ordinary setters, without touching each setter.

GetSystemLight always reads the system brightness setting through the ContentResolver. A value set with OnSetLight lives on the activity window, so the reading can differ from the real screen. I'll first take the window's screenBrightness. A non-negative value is an override in 0..1, so I return it scaled to 0..255 and rounded. A negative value means no override, and the system lookup runs as before. A test should start with SVE saved as true and check that the light readback matches the dimmed value, and that sound and vibration are off.